The sprite sequence class is hard to read and partly misleading. Several conditions are written as bitwise complements compared against negative constants, which hides simple tests such as "is zero", "is negative" or "exceeds 100". Some names say the opposite of what happens: a flag named as if true means "create" actually makes the method return null. Other names are vague, and one comment about shift counts adds nothing. I want the class to read plainly, with names and conditions that say what they mean and no change at all in behaviour.

In the render routine, the guard on SceneState.activeIndex is written as (activeIndex ^ 0xffffffff) != -1, and the next comment explains that this passes only for index 0. The worldY check, (worldY ^ 0xffffffff) > -1, needs its own comment to say that it fires when worldY is negative. In advance, (dt ^ 0xffffffff) < -101 and (sequence.flags ^ 0xffffffff) < -1 need a third comment to explain them. Each of these is a complement test that reduces to an ordinary comparison. XOR with all ones is ~x, which equals -x - 1. So ~x != -1 means x != 0. ~y > -1 means y < 0. ~dt < -101 means dt > 100. ~flags < -1 means flags > 0. I will write them in those forms. Once they say plainly what they test, the comments that only decoded them can go or get shorter.

The names need the same care. In createEntryArray, passing true makes the method return null after it allocates the array and bumps createCount. Calling that parameter shouldCreate states the reverse of what happens, so skip is the honest name. The local gesture in the render routine is an angle masked to 0x7ff and used to index TrigTable.sine and cosine, so angle fits. In advance, idk holds client.flowFlag. What the flag means globally is still unclear to me. Debug is a better working name than idk, and the loop logic that reads it stays exactly as it is. The comment claiming that the shifts go right by 8, 11 and 7 because Java masks shift counts says nothing the literal shift amounts don't already say, so I will drop it.

The constructor is the part I have to handle most carefully. I am renaming its parameters to id, type, angle, h00, h01, h10 and h11, probably to match what the callers pass in each position. The fields keep their names and each still gets the same argument position as before: the first argument to originY, the second to originX, the third to anchorY, the fourth to anchorX, the fifth to spriteId, the sixth to clipWidth and the seventh to frameDelay. Only the labels change. The error string passed to ErrorWrapper.wrap must still list the arguments in their original order with the same separators, so I will rebuild it from the new names in the same sequence. I still need to check whether the field names are right for what the callers pass. That belongs to a separate change.

Neighbouring classes are getting the same treatment, with clearer parameter and local names and fewer comments about shift-count masking. This class should follow the same style. Nothing outside it should need an edit, because every change here is local, or positional in the case of the constructor.

For edge cases I need the rewritten comparisons to match at their boundaries. activeIndex 0 must proceed and any other value, negative ones included, must return. worldY of -1 must return and 0 must not. dt of 100 must not be clamped and 101 must be. Flags of 0 must not trigger the clamp and 1 must. Integer extremes are no problem, since each complement identity holds across the full int range without overflow.

A test should pin those boundary values, and it should check that createEntryArray(true) still returns null while createCount still goes up. It should also check that constructing a SpriteSequence with distinct arguments fills each field from the same position as before. One more check should force an exception and compare the wrapped message string.